When a scheduled alarm goes off, the job that starts the alarm station calls the radio player from a background coroutine. The player is meant to be driven only from the main thread, so alarm playback can fail or misbehave. The alarm should reliably start its station.

In AlarmJobService the job runs inside a coroutine launched through the scheduler's launchAsync/asyncAwait helpers. The coroutine picks the radio, logs it, stores it with App.prefs.setLastRadio, and then calls App.radioPlayer.playRadio(radio) directly, on whatever thread that coroutine runs on. That is probably a background dispatcher. The player, which likely wraps an ExoPlayer via RadioService, expects every call on the main thread. A call from another thread can throw or leave playback in an inconsistent state.

The smallest fix is to wrap only the playRadio call in withContext(Dispatchers.Main). I'd rather not move the whole coroutine to Main, because the preference write and radio selection can stay off the UI thread. withContext suspends until playRadio returns, so the "done" log still follows playback start. I add a comment stating that the player is used on the main thread only.

A test should run the job the way JobScheduler would and then wait until App.radioPlayer.currentRadio is the alarm station. It should also check that lastRadio was stored.